CoreBlendRenderer passes its gamma, no-data, output and source min/max vectors to native code through getAddress(), while its raster and colour ramp, and other native wrappers, go through getHandle(). The vector wrappers should use the same handle accessor everywhere, so the JNI layer has one naming convention.

Today the renderer turns each of the six optional vectors into a long. It uses coreVector1 through coreVector6's getAddress(), or 0 when the vector is null. Right after that, it takes the colour ramp by handle. The split is only in naming. The value native code gets should be the same pointer either way, probably, so I am aligning the call sites rather than changing what is passed. Other places pass CoreVector the same way: the min/max stretch parameters, composite symbol, group layer, unique value, dash effect and feature collection. They are moving to getHandle() at the same time, so CoreVector itself has to expose getHandle().

The null checks stay as they are, so a missing vector still reaches native code as 0. The comment above these blocks, and similar comments elsewhere that say vectors go "by address", need a look so they don't contradict the new calls. A test should build a blend renderer with a mix of null and non-null vectors. It should check that null vectors still arrive as 0 and that non-null vectors pass the same handle as before, so rendering output stays the same.